The chart code in the station forecast screen reuses the variable names `predictionSet` and `predictionData` for the wind speed chart, and `predictionData` again for the combined temperature and humidity chart. None of these charts shows a prediction series, so the names are misleading. Anyone reading the code has to work out what each chart actually plots. I want the local names to say what each chart holds, wind speed in one case and temperature with humidity in the other, so the code is easier to follow and maintain. The charts' appearance and behaviour must not change.

In `updateWindSpeedChart`, when `windSpeedEntries` is not empty, the method builds a `LineDataSet` labelled with `R.string.labelWindSpeed`. It styles it with a green dashed line, green circles without holes and a highlight colour, wraps it in a `LineData` with grey 9f value text, and hands it to `windSpeedChart`. The set is called `predictionSet` and the data `predictionData`. The temperature method follows the same pattern. It builds `tempSet` and `humiditySet`, combines them into a `LineData` that is again called `predictionData`, and sets that on `tempChart`. The two methods share the same generic name for unrelated data, and the name matches neither chart.

The need is purely about readability. I'll rename the wind set and data to `windSpeedSet` and `windSpeedData`, and the combined data in the temperature method to `tempHumidityData`, which fits the existing `tempSet` and `humiditySet` names. I considered pulling the shared value-text styling (grey, 9f) into a helper, since both methods repeat it. But the dataset styling differs per chart, and this task is about naming. Keeping it to local renames leaves the behaviour plainly unchanged and the review trivial.

Every use of the names is local to its method, so nothing outside the methods refers to them. I need to rename every call on each object: colour, line width, dashed line, circle radius, fill alpha, highlight settings, and the final `setData` call. A missed rename would fail to compile rather than misbehave. The empty-list guard and the `invalidate` calls stay as they are.

The same clean-up makes sense elsewhere. The rainfall forecast fragment's `plotSeries` uses `set1` and `data2`, which I'll rename to `dataSet` and `lineData` along the same lines. Any further naming touches belong with this work too. No new test is needed for renames. The existing build and any chart-rendering checks should still pass, and the wind and temperature charts should look identical on a device.